In TeachersListFragment.getData, the local request object is named `teacher`, which reads as if it were a teacher record rather than the request that fetches a category's teachers. That makes the callback code confusing to follow. The name should say what the object is, with no change in behaviour.

getData builds an HttpRequest.GetCateTeacher from userId, cateId and the string "0", stores it in a local called `teacher`, and passes it to HttpNetwork.getInstance().request along with a NetResponseCallback. Inside that callback the code handles actual teacher data, so a request object named `teacher` is easy to mistake for a response item. I want the local named after its type, `getCateTeacher`, so it is clear this is the outgoing request.

This is a pure local rename. The only use I can see is the request call that follows, but I should check that nothing later in getData, including the callback body, refers to `teacher` meaning this object. The constructor arguments and the request call stay the same, so nothing outside the method needs to change. No new test is needed; the existing behaviour of getData (code 0 fills the list, other codes swap the loading layout) should stay exactly as it is.